Clean up DualOutConfig's equals and hashCode. Each of them copies a field into a one-off local before using it, which makes simple value-class boilerplate harder to read. Both methods should read the fields directly, and their behaviour should stay exactly the same.

Right now equals stores the other object's primary in a local of type b_2, and hashCode stores this.primary.hashCode() in a local int. Each local is used once, and the secondary field in each method is already reached inline. So the temporaries only make the code uneven. I want to inline them so both fields are handled the same way. The results cannot change: the same equals calls run in the same order with the same short-circuit, and the hash expression stays (h1 ^ 1000003) * 1000003 ^ h2, with the same wrapping on overflow. The null behaviour is unchanged too, since primary and secondary are still dereferenced without checks, as the existing comment in equals says.

SurfaceInputConfig has the same pattern in equals, hashCode and toString, so it should get the same treatment to stay consistent. A test should pin down that equal pairs are equal and have equal hashes, and that a different primary or secondary makes the objects unequal.